Each report screen builds its summary row by hand: a fresh adapter, its child-click listener, swipe enabled with a swipe listener, a linear layout manager, and an item-touch helper. The copies can drift apart. The row should be set up the same way everywhere, while each screen keeps its own click and swipe handlers.

In ReportOverviewActivity the summary row is set up in several steps. It creates a SummarizeAdapter over an empty list and sets ReportOverviewClickListener2(0, this) as the child-click listener. It calls enableSwipeItem and sets ReportSwipeCallback(this) as the swipe listener. It gives summary_list a LinearLayoutManager and the adapter, then attaches an ItemTouchHelper built on ItemDragAndSwipeCallback. ReportNodeActivity repeats the same steps in a slightly different order. ReportScreens already collects what the report screens share, so the setup belongs there as one helper. The helper takes the list, the click listener and the swipe listener, and returns the adapter, because the screens still keep it in summarizeAdapter. The layout manager takes its context from the list itself, so the helper needs no activity.

The order inside the helper probably doesn't matter: the adapter is attached before its listeners are set, as ReportNodeActivity already did. Some of the other report screens, such as ReportKeepActivity and ReportCodeActivity, still need a look. They probably build the row themselves and should use the helper too. A test should check that after setup the list has a LinearLayoutManager and the returned adapter. It should also check that swiping an item reaches the given swipe handler and that a child click reaches the given listener.